The test suites each write their own PNG fixtures into the gallery's FingerPenEaster folder, and each does it slightly differently. Any test should be able to ask the shared test base for a saved picture of a given name, size and modification time. That keeps fixtures consistent and stops duplicated setup code.

Right now GalleryActivityTest has a private picture helper. It creates the FingerPenEaster folder under storage, fills an ARGB_8888 bitmap with Color.GREEN, compresses it to PNG, sets the last-modified time and returns the file. The settings test writes its own uncolored 20×30 PNG inline, with no timestamp. Two copies of the same setup can drift apart, and a third suite would probably add another.

I'm moving the helper into Host as a protected method with the same signature, so GalleryActivityTest's calls such as its older fixture keep working unchanged. The inline code in SettingsActivityTest becomes a single picture call with an explicit timestamp. Host now needs the Color and FileOutputStream imports. The copies in the subclasses lose whatever they no longer use: GalleryActivityTest drops its FileOutputStream import, and SettingsActivityTest drops Bitmap, File and FileOutputStream. The settings picture is now green instead of blank, which shouldn't matter for a locale test. The existing gallery and settings tests should still pass unchanged.